The email-change screen decides success and picks its error message by comparing result codes to bare numbers such as 10, 3, 7 and 0. A reader cannot tell what each number means without the nearby comments, and a typo would go unnoticed. The same codes are scattered across the registration, password, restore, profile and settings screens too. I want these checks to read by meaning, shared across screens, with exactly the same behaviour and the same messages.

In onOperationFinish for operation type 5, the fragment treats the change as successful only when serverCode is 10 and clientCode is 0. On failure it checks the server side first. Code 3 shows the wrong-password toast, code 7 shows the email-already-used toast, and any other server code falls back to service unavailable. The meaning lives only in comments next to literals, and the other fragments repeat the same numbers with their own comments. So the fix belongs in one shared place for the whole project, not in per-fragment private constants that could drift apart.

I'll add named constants for server codes and client codes in the entities package, next to OperationResult. Then I'll swap every literal here for its name: 10 becomes the confirmation-required code, 3 the invalid-credentials code, 7 the email-already-used code, and client 0 the OK code. Each value must equal the literal it replaces, or toasts change without any error. The operationType literal is a separate concern, and I'll leave it alone. The same swap goes through the other fragments that read these codes, and any left there still need a look. A test should feed results with serverCode 10, 3, 7 and some other value, each with clientCode 0 or nonzero. It should check that each case still gives the same success flag and toast resource as now.